When scrolling the video feed, items sometimes show no "add friend" button, no "follow" button, or no text description, even though they should have them. It happens after scrolling past a video by the viewer themself, an author who is already a friend, or a post with no text. Each item should show or hide these controls based only on its own data, so users can add friends, follow authors and read descriptions reliably.

The binding code in the ViewHolder only ever hides things. It sets `tv_add_friend` to GONE when `getIs_friend() == 1` or when the author's id matches `curUser`'s id. The author check probably hides `tv_follow` as well, going by its comment about the add-friend and follow buttons. It sets `scrollView` to GONE when `content` is empty. Nothing sets these views back to VISIBLE. Because RecyclerView reuses holders, a holder that once showed a friend's post, the viewer's own post, or an empty-content post keeps those views hidden when it is rebound to an item that should show them. `contentTv` does not have this problem, since its visibility is derived from `content` on every bind.

I want every bind to fully determine these states. For `tv_add_friend` I add an else branch to the friend check that makes it VISIBLE. I reset `tv_follow` to VISIBLE before the author check, so that check can still hide both buttons for the viewer's own posts. I also make `scrollView` VISIBLE in the non-empty content branch. The order matters: the reset must come before the self-check, or the viewer's own posts would show the buttons again. I also update the stale comments that describe the old behaviour. A test should bind a holder to a friend's post, the viewer's own post, or an empty-content post, then rebind it to a non-friend post with text, and check that both buttons and the scroll view are visible.